Several places fetch the shared app-reference database by calling getDB with a bare 0. The number hides what that store means: the primary instance, read no matter which event is active. Callers should name that instance explicitly so the intent is clear and the call sites stay consistent.

In the category list activity, onCreate-level setup assigns db from getDataStore(this).getDB(0). A comment explains that instance 0 is read regardless of which app is active. The same literal shows up in the search results activity, the multi-event view helper, and two spots in MultiEventHelper: the app-ref lookup and the GetAppRefsTask transaction. Each one depends on a comment or on the reader already knowing that 0 means the shared primary store. I'm giving it the name Datastore.DATA_INSTANCE_PRIMARY and referring to that everywhere, with the Datastore import added in every file except MultiEventHelper.

This is meant to be purely a rename of the literal. Behaviour only stays the same if the constant's value is 0, so I need to confirm that where it's declared. I'm keeping getDB's int parameter rather than adding a dedicated getPrimaryDB method, because that keeps the change small. There are probably other getDB(0) callers in files I haven't touched yet, and I should grep for them. A test should show that getDB with the constant returns the same database object as getDB(0).